The date picker click listener reads today's date from a Calendar using the bare field numbers 1, 2 and 5, with a comment to explain what they mean. This is hard to read and easy to get wrong. The code should state the intended fields by name, and the picker should still open on today.

In onClick, the listener takes Calendar.getInstance() and reads year, month and dayOfMonth through calander.get(1), get(2) and get(5). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, because those are the constants' values. The problem is that correctness depends on the comment. A future edit to one number would silently read the wrong field. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They resolve to the same ints, so behaviour does not change. The comment can shrink to the one non-obvious point: MONTH is zero-based, which is what the picker wants, so there is no +1.

The misspelled local names calander and myCalender are left alone to keep this change narrow. Other places in the project that call get or set with literal field numbers probably deserve the same treatment, so they still need a look. A test should pin down that the picker starts on the current year, the current zero-based month and the current day.